The player fields that feed enemy damage have names that mislead. The value subtracted on a contact or projectile hit is called "jumpPower", and the melee re-hit guard is "lastInput". Rename them to say what they do, so the damage and hit code reads correctly.

In Enemy4, a contact hit passes when the enemy is not dying, the player is not in states 5, 6, 7 or 10, and GameUtil.collidePlayerAt returns true. It then subtracts GameCanvas.player.jumpPower plus five per level of upgradeLevels[0]. That value is plainly an attack strength, not anything to do with jumping. The same field drives projectile damage in GameUtil.applyFireDamage and the mine hits in GameMap, so the name misleads everywhere it is read. I am renaming it attackPower in Player3 and at every reader. The arithmetic stays exactly as it is, including the ×5 contact and ×10 projectile multipliers.

While I am in Player3 I am also fixing names that hide meaning. lastInput is really a cooldown set to 5 in collidePlayerAt, so it becomes attackCooldown. The other unclear fields get descriptive names too. The comments that mention jumpPower, including the worked example here, have to follow the rename. Any further readers of the old names still need a check. A test should confirm that a contact hit still removes attackPower + 5×level health, and that a held key 5 cannot hit again while attackCooldown is nonzero.